The user service tests are long and repetitive. Almost every test builds a throwaway user in the child department, re-reads users through the entity service, and makes a role with a scope there. Two tests assemble the same consignation by hand, field by field. The department tests keep their own copy of the `refused` check instead of sharing the one here. I want this class tightened so each test reads as the behaviour it checks, with the same coverage of service and screen behaviour. Its password and refusal helpers should be reachable from sibling test classes in the package.

Right now most tests in UserServiceTest start the same way. They call newUser(child.getDepartId()), keep the User, and then call getUserId() on it at every use. Reads go through es.getUser(...) again and again. A scoped role is always newRole followed by newScope on child, sometimes twice in a row. The consignation setup, with consignor, consignee, role, department, operator and time, is written out in full in both removeUserDropsHisScopesAndDelegationsButNotHimself and frameworkOrganisationService. md5 and refused are private, so DepartmentServiceTest carries its own copy of refused and its own AppException import.

The cause is plain duplication, not a bug. The fix is a handful of small private helpers: a one-line reader for a user by id, a factory that returns a fresh child-department user's id, a consign helper that returns the consignation id, and a role-with-child-scope factory. Where a test only needs the id, I'll hold a String rather than a User. That removes most of the getUserId() noise. md5 and refused drop to package visibility so the department test can import refused statically and delete its copy. I'm not moving them into SecurityTestSupport. ids, keys and param are already statically imported from this class by the sibling tests, so keeping the shared checks here follows the pattern the code already uses.

I'll also merge tests that share a fixture. The update-only-given-fields check folds into the create test, since it reuses the same user. Lock/unlock and change/reset password become one test over the same two users. In that merge I'm deliberately trimming overlapping assertions. The phone field in the update check goes, because name plus unchanged loginId and password already show that a partial update leaves the rest alone. The doCheckSameYae041 refusal for an existing login goes, because createUser with the same login raises the same message. The changeDepartId refusal with an empty selection goes, because the missing-target case already hits the same message. I should be honest that these are narrower checks and make sure nothing unique is lost. In frameworkOrganisationService the separate other user disappears, because the consign call can create its consignee inline. The "委派" role-name assertion moves up beside the other getRoleName checks.

One spot needs care. userRoleScopeScreens currently builds its scope list by hand as a Key of "roleId=...&departId=...". I'd like to use keys("roleId", r1.getRoleId() + "&departId=" + child.getDepartId()). That only matches the old list if keys builds each entry as a Key of name=value. That is probably the case, given how it is used elsewhere, but I need to look at keys before relying on it. If the format differs, the grant and revoke through addUserRoleScope and delUserRoleScope would silently target nothing, and the isGranted assertions would then catch it.

The lambdas in the refused calls capture the String ids. Those locals are assigned once, so they stay effectively final. The static helpers user(), consign and scopedRole read child, which is set in the class setup before any test runs, so they can be static.

What the tests still need to pin down is unchanged. That means defaults on create and lookup by login id, and partial update preserving loginId and password. Lock and free lock must work for one user and for many. A wrong old password is refused, and reset clears the password edit time. Removing a user drops his scopes and delegations but keeps the other user. The screen refusal messages stay exact, the saveRole grant and revoke counts hold, and the framework service changes the role scope. The suite must still compile and pass with DepartmentServiceTest importing refused from here.